The toast helper that every screen calls is named `c_2`, which says nothing about what it does. Readers of the email-change, payment, comment, reward and library code have to look it up to learn that it shows a message. Give the helper a name that describes it, and update every caller. Nothing the user sees should change.

In this email-change click listener, `c_2.u(context, message)` shows short validation messages. It fires when the current email has an odd "@" position, when the new address fails `Patterns.EMAIL_ADDRESS`, and when the trimmed input exactly matches `currentEmail`. The other callers use it the same way, for payment order failures, comment rules and reward failures. One ranking click also calls `c_2.v(context)`. The name hides the intent, so I am renaming the object to `UiHelpers` and leaving its methods `u` and `v` as they are. That keeps this change a pure rename with no behavior change and a small review. Renaming the methods can be a later step.

Some callers import the object and others use the fully qualified `com.google.android.play.core.appupdate...` path. I am keeping each caller's existing style rather than also moving to imports, so only the identifier changes. Any caller still using `c_2` will fail to compile, which makes leftovers easy to find. Java or reflective references would not be caught that way, so those still need a search. A test should pin down that each validation path shows the same string resource as today, for example that entering the same email still shows `email_enter_same_new`. It should also check that the click is still tracked before the early return.